In the item-list screen, several local names are confusing. The menu handler uses numbered names such as intencao5, parametros5 and dialogo3, and there is no 1–4 alongside them. The quick-action handler reuses dialogo3. prepareQuickAction declares a local called comprado, which shadows the field of the same name that drives "mark all". The field's doc comment even warns about this. I'd like these names to be plain and free of shadowing, and the comment brought in line, so the class is easier to read. Behaviour must stay exactly the same.

Right now onOptionsItemSelected handles menu item 1 by building intencao5 and parametros5. It puts idLista into the bundle as a string, starts ListPesquisarProdutos, and then clears pesquisaProdutosEditText. Item 2 builds an AlertDialog.Builder named dialogo3 to confirm deleting every product. Its "Sim" button calls excluirLista. It shows the dialog and clears the search field right away. onQuickActionClicked builds another dialogo3 for deleting a single item at position 1. The numeric suffixes carry no meaning. They just make a reader wonder where the other numbers went.

The more serious naming problem is in prepareQuickAction. It declares final locals alterar, excluir and comprado holding R.string ids. They are used only to pass labels to criarQuickAction. The comprado local shadows the int field comprado, which is the 0/1 value the next "mark all" writes. The field's Javadoc has to explain that it is separate from locals of the same name in prepareQuickAction and onQuickActionClicked. Shadowing a state field with a resource id is the kind of thing that invites a later edit to touch the wrong one.

I could simply rename the prepareQuickAction locals, for example to labelComprado. But they add nothing. Each one is used exactly once, right next to its declaration. Passing R.string.alterar, R.string.excluir and R.string.comprado directly to criarQuickAction is clearer and removes the shadow completely. The comment about insertion order setting positions 0, 1 and 2 still holds, because the call order does not change. For the numbered locals, dropping the suffix is enough. Each lives in its own case or if block. The case 1 and case 2 bodies share the switch scope, but intencao, parametros and dialogo are distinct names there, so nothing collides. In onQuickActionClicked, the position 0 branch already uses a local called intencao. The position 1 branch declares its dialogo inside its own if block, so that is fine too.

After the change, the field comment should mention only the local comprado in onQuickActionClicked. That one still exists and I am leaving it alone. The comment about show not waiting, so the search clears before the user confirms, describes unchanged ordering and stays as is. Nothing outside this class refers to these locals, since they are method-local.

I want to check one edge case. The anonymous DialogInterface.OnClickListener classes do not capture the builder variable, so renaming it cannot affect them. The single-item delete callback reads the idItensLista field when "Sim" is pressed, not a local. The R.string constants are compile-time ints, so inlining them yields identical QuickAction labels.

There is no logic to test, but a quick manual or instrumented check is worth doing. The quick-action bar should still show edit, delete and mark in that order. Tapping each should still route to positions 0, 1 and 2 with the same behaviour. Menu item 1 should still open the product search with the right idLista extra. Menu item 2 should still prompt before excluirLista runs. "Mark all" should keep toggling via the field comprado, starting by marking everything bought on the first press.